Tidy up `Decompose.cut` without changing its behaviour. It builds a throwaway list that is immediately overwritten, re-reads an element it already holds, and wraps its result in temporaries. Together with similar cleanups in `TokenString` and the cut test, this should make the code easier to read.

Right now `cut` allocates an empty `ArrayList` for `at` and then overwrites it with `ts.getValue()`. Inside the loop it binds `t = at.get(i)` but then calls `at.get(i)` again when adding to `ret`. At both return points it stores a new `TokenString` in a local `rets` only to return it. None of this affects the result. I want to assign `at` directly, add `t`, and return `new TokenString(ret)` inline. The loop logic stays the same: the `count+i+1<=at.size()` check, `flag` flipping to false once a token is kept, and the early return on the first misfit after that.

The behaviour to preserve is worth stating. `at` aliases the caller's list, and it did before too, since the fresh list was thrown away, so nothing new is mutated. A `getNum` that is not numeric still throws from `parseInt`. An empty token list still yields an empty `TokenString`. `TestCut` already runs `cut_all` on a sample token string. Its printed output, which probably goes through `cut`, should come out the same as before.